When the VIP contact screen has no VIPs, its letter index bar keeps retrying to build itself every second. The retries keep running after the screen is closed. Once the screen is gone, nothing it started should still be pending or running.

Today refreshIndexBar shows and builds the index bar when it has letters. Otherwise it creates a new Handler and posts an anonymous Runnable that calls refreshIndexBar again after 1000 ms. With an empty list, each call queues a fresh retry on the main looper. Nothing ever cancels the retry, so after finish and destroy the loop keeps going. If refreshIndexBar is reached from more than one place, several retries could also pile up at once. I'll keep one Runnable in a field, retryIndexBar. Before posting it, I remove it with indexBar.removeCallbacks, so only one retry is pending at a time. I post it with indexBar.postDelayed instead of a bare Handler. View posts are held while the view is detached, so the retry waits while the screen's views are off the window.

Cancelling in onDestroy is another option. Tying the retry to the view avoids touching the lifecycle methods, though I should confirm detach really stops the chain after destroy. A test should open the screen with no VIPs and wait until the no-data layout is shown. It should let a few seconds pass, tap the title's left button, and destroy the finished activity. After idling a few more seconds, it should assert that the main looper has no next scheduled task.